In the publication grid, titles that contain more than one highlight marker (# or $) lose text. The content between the first and last # or $ is dropped, so the shown title can miss words or the highlighted part itself. Every title should show all of its text, with all markers removed and the first labelled segment still highlighted.

Right now, once redSpan covers fisrtIndexOneLabel to fisrtEndIndexOneLabel, the code removes the markers by deleting ranges. One range runs from the first # to the last # in model.NAME. The other runs from the first $ to the last $ in the builder. When a title has a single # and a single $, that removes just those characters. When there are several, it removes everything in between them as well, and that can include the highlighted words. I will delete the opening # at fisrtIndexOneLabel instead. I then delete the closing $ at fisrtEndIndexOneLabel-1, because it shifts left by one after the # is gone. This assumes the two indices point at the first # and its matching $, which I still need to confirm where they are set.

Next, a loop from the end of the builder to the start removes any remaining # or $ one character at a time. Going backwards keeps the remaining indices valid. The builder's span shrinks with the deletions, so the red part still covers the label text. A test should check a title with two labelled segments: all text stays, no markers are left, and only the first segment is red. A title with one pair should look the same as it does today.